The model classes, InningsScoreListItem among them, mark their JSON keys with an unclearly named annotation, b_2 from the ed package. That name does not say what it does. It also forces serialization code such as RatingsCache's naming strategy to special-case it by name. Fields should carry the standard Gson annotation so JSON mapping is obvious and no special cases are needed.

Right now each field in InningsScoreListItem, such as score, ballNumber, batTeamId and isFollowOn, is tagged with @b_2 and its JSON key. Gson itself probably doesn't know b_2. That would be why RatingsCache's FieldNamingStrategy checks annotation simple names and includes "b_2" next to SerializedName, JsonKey and JsonName. I'll swap each @b_2 for Gson's @SerializedName with the exact same key strings, and replace the ed.b_2 import. I'll do the same across the sibling models: CommentaryListItem, OverSeparator, CommentaryFormats, Bold, FormatItem, PartnerShip and LatestPerformanceItem. Then I'll drop the "b_2" branch from RatingsCache.

Renaming the annotation rather than teaching more code about b_2 keeps key mapping to Gson's own mechanism. The risk is keys drifting, and "ballNbr" mapping to ballNumber is the case that must survive, so I'll keep each string as it is. Before removing the b_2 check, I still need to look for any other class using b_2. A test should parse sample JSON into InningsScoreListItem and confirm that ballNumber, isDeclared and the other fields are filled.